The request methods in the action classes, among them the music-lyrics call, keep their return value in a local named `obj`. The name says nothing about what the variable holds. These methods are read side by side and share the same shape, so they should all use one clear name for the value they hand back. Nothing else about their behaviour should change.

In `callMusicLrc`, a single local `Object` is assigned on every path and then returned. On a successful `ref == 1` reply it gets the parsed `BeanMusicLrc` wrapped by `returnResult(what, ...)`. On any other ref it gets `returnResult(201, msg)`. In the catch block it gets -200 when `response` is null and -999 otherwise. Calling it `obj` tells a reader nothing. `result` matches what it is: the value the method returns. The module, station-detail and login-code actions have the same structure and get the same rename, so the classes stay consistent.

This is a rename only. Every assignment and the final `return` has to change together so that definite assignment still holds on each branch. The codes, the `isServerError` writes and the language-based message choice stay exactly as they are. I'm not extracting a shared helper here, even though the four methods look alike. Their parsing and their ref handling differ, and that would be a larger change than a naming fix. No new tests are needed. Existing tests of the returned codes should still pass unchanged.